Some adapter code uses numbered placeholder names such as item1, data1 and adapter1 for loop variables, parameters and lambda arguments. These names hide what each value is. They should be given descriptive names so the selection and photo-viewer logic is easier to read and review, with no change in behaviour.

In ContractBillRentWayAdapter the deselect branch resets every entry to 0 when selectItemCount is 1. It loops over data with a variable called item1. The unSelect helper takes a parameter called data1 and sets it to 0 unless its state is 2. Both hold a ChangeSpecifyBillWayEntity, which the surrounding comments already call a bill, so I name them bill. data1 is the worse name of the two, because the list in the same code is called data and the two are easy to mix up.

This is a pure rename. Inside the loop, and inside the method it is local to that method, so I only need to check that bill does not shadow a field or another local, and that each use is renamed consistently. The same cleanup renames adapter1 to adapter in PhotoAdapter's click lambda and in openPhotoViewer. No new test is needed beyond confirming that it compiles and that selection still behaves the same.